Feature screens always show fixed titles such as "Posts", "Photos", "Videos" or "Site Maps", whatever name the gathering gives the feature. A gathering that configures a videos feature called "Workshops" still sees "Videos". Each feature screen should carry its configured name.

Today `FeatureActivity.onCreate` only grabs the action bar and paints the gathering's "bg" colour. Each subclass then hardcodes its title: `PostsActivity`, `PhotosActivity` and `VideosActivity` call `setTitle` with a literal, and `SiteMapActivity` does too. So two features of the same kind cannot be told apart. Callers already start these screens with a "feature_id" long extra. I can match that against `getActiveGathering().getConfiguration().getFeatures()` in the base class and call `setTitle(feature.getName())`. Doing it once there beats repeating the lookup in every subclass. The literal titles must go, or they would override it. `SiteMapActivity` extends `TabbedActivity`, which probably also derives from `FeatureActivity`; that still needs a look.

If no feature matches, or the extra is missing and defaults to 0, no title is set and the screen keeps its default. The test should start every feature from the home list, including an added videos-kind feature named "Workshops", and check that each screen's title matches the configured name.